Once a member places a first order, the member's "has ordered" flag should reflect it. Order entry records the first order on the member, and getMemberOrderYN has to report "N" before and "Y" after. Nothing pins this down yet. Without it, first-order benefits and checks could quietly break.

The member service test already joins a member and checks the stored flags, such as the cell-availability flag and the SMS receive flag taken from the consent at join. It never follows that member into ordering. Order entry probably calls MemberMgmtService.updateMember with FirstOrderYN and a first-order duration time. OrderPaymentMgmtServiceImpl's updateMember is that path. getMemberOrderYN is what callers read back. I want one test that ties the two together on the same freshly created member.

I am extending the existing join test, not writing a separate one. It already has the created member and the search param, so the "before" state is a newly joined member. The test should first assert "N" for a fresh member. It should then call updateMember through the "/memberMgmt" client with only memberNo, FirstOrderYN "Y" and FirstOrderDurationTime set. It should assert that the call returns true. Last, it should assert "Y" from getMemberOrderYN. Only MemberMgmtService needs importing. Whether a partial MemberBase leaves the other member fields untouched still needs a look in the mapper.